The order detail dialog is fragile. If the system recreates it, for example after rotating the screen, it comes back without its product list and order id. If the delivery charge is missing or is not a number, computing the total cost crashes instead of just leaving the charge out. The delivery charge label is also built by using the charge text as a format pattern, which can break on characters such as '%'. I want the dialog to survive recreation, to show a total even when the charge is bad, and to show the charge text as it is.

Right now the dialog gets basketProducts and orderId only through setters called by whoever creates it, probably the builder-style setOrderId and a matching setter for the products. onCreateView ignores savedInstanceState. When the framework recreates a DialogFragment it uses the no-arg constructor, so both fields come back null, and the adapter probably fails on the null list. Moving everything to fragment arguments would also fix this, but it would change every caller. Saving the two fields in onSaveInstanceState and reading them back at the top of onCreateView keeps the existing setters working. basketProducts is an ArrayList, so putSerializable works as long as BasketSingleton.BasketProduct is Serializable. I still need to check that class, or restoring will fail. The read-back is an unchecked cast.

In the cost method, each price is parsed inside a try so bad values are skipped. The delivery charge, though, is parsed bare in the return statement, so a null or non-numeric value from PaymentOrderSingleton throws, and it comes from the same code that sets txtTotalCost. I'll wrap that parse the same way and return the sum of the products alone when it fails. That matches the comment's existing promise that bad prices are skipped. The comment needs updating to say a missing charge is skipped too. The label line currently passes the charge string to String.format as the pattern. That is pointless and throws on a stray '%'. Plain concatenation shows the same text with no rounding. A null charge would then display as "null KWD", which I'm accepting for now.

Tests should check three things. Prices "1.5" and "2.0" with charge "0.5" still give 4.0. A charge of null or "abc" gives 3.5 with no exception. A dialog recreated from a saved Bundle gets back its products and order id.